The stretch and exercise screens each run a step-by-step sequence on a Handler. Every send, delayed send and removal of a step uses a bare literal 0 as the message code, repeated dozens of times per screen and across several screens. Nothing ties these uses together, so one mistyped or later-changed value could break the rule that only one step is pending at a time, or stop a pause from clearing the pending step. I want all the screens to use one shared, named message code, with the sequences behaving exactly as they do now.

In this activity the Handler drives a state machine over `senario`. Each call to `handleMessage` first calls `removeMessages(0)`, so at most one step stays queued. It returns early if `me.get()` is null, and otherwise runs the current case and queues the next step. Steps 1 and 2 retry every 10 ms until the surface has a width and the bitmap draws. Step 3 retries the silent play until the sound loads or `TIME_OUT` passes. Step 5 polls every 20 ms for a tap, or moves on once 7000 ms have passed. Steps 6 through 21 hold each pose for 5000, 4000 or 3500 ms, and step 99 waits 60 seconds when connected and 4 seconds otherwise. `onResume` sends a step with code 0 and `onPause` removes code 0. Together they give pause and resume without losing `senario`.

None of this is broken. The weak spot is that the link between send and remove exists only because every call site uses the same literal. `removeMessages(0)` clears only messages whose `what` is 0. If one send used a different number, the collapse in `handleMessage` and the cancel in `onPause` would miss it, and a second chain could run alongside the first or keep running while the screen is paused. The chouyou, waist and ninoude screens repeat the same pattern, so the risk is spread across every screen.

My plan is to use one named constant, `WHAT`, at every site: the removal at the top of `handleMessage`, each immediate and delayed send in every case, and the send in `onResume` and the removal in `onPause`. It is probably best defined once in `AbstractStretchActivity`, which all these screens extend, so each screen uses the same value. I still need to confirm that and check that the inner Handler classes can reach it. A constant inside each activity would work too, but it would let the screens drift apart again. Wrapping the sends in a helper method would hide the code entirely, but it is a bigger change than renaming a literal and would alter how each case reads.

The value of the constant matters less than its being used everywhere. If it is not 0, any single missed literal becomes a real bug: a `sendEmptyMessage(0)` that the removal never clears, or a `removeMessages(0)` that clears nothing. So I have to replace every use, including those in `onResume` and `onPause` and the `handler.sendEmptyMessageDelayed` form in ninoude, not just the ones inside the switch. Delays, `senario` transitions and the early return on a null `me.get()` stay exactly as they are.

Beyond this file, the same replacement has to be made in StretchChouyou, ExerciseWaist, ExerciseNinoude and probably the other stretch screens. Afterwards a search for `sendEmptyMessage(0`, `sendEmptyMessageDelayed(0` and `removeMessages(0)` across the project should find nothing in these handlers.

A test should check that two sends in a row, such as the one from `onResume` plus one already queued, still lead to a single pending step. It should check that after `onPause`, `hasMessages(WHAT)` is false and `senario` does not advance. And after resuming, the sequence should continue from the saved `senario` rather than restarting. It is also worth checking that the timed poses still fire after their existing delays and that step 100 is still reached.